The "推荐给好友" (recommend to a friend) entry on the profile hub currently does nothing useful. Tapping it should open the share menu. Choosing a platform such as 微信 should share the app's name to that platform, show a toast with the result (success, failure or cancel), and close the menu. Recommending the app is one of the hub's jobs and should work like the others.

The profile hub test covers feedback and settings, but not recommending the app. The helper class behind sharing is currently an empty class. I plan to give it a small API. `recommend` shares the app name, and `share` shares a profile or home page with a title, slogan, icon and URL. Both go through one private builder. It maps the tapped row of the share menu (`rlyt_share_sina`, `rlyt_share_wechat`, `rlyt_share_pengyouquan`, `rlyt_share_QQ`) to a `SHARE_MEDIA`, falls back to QZONE for the remaining row, and attaches a listener that toasts "<platform> 分享成功啦", "分享失败啦" or "分享取消了". I key it by row id rather than by platform so that each screen showing the menu can pass its click straight through and not repeat the switch. The mine activity probably needs to show the share popup on "推荐给好友", call `recommend` with the tapped row, and dismiss the popup. Other share screens still need a look to see whether they should use the same helper.

The test taps "推荐给好友" and fetches the latest popup window through Robolectric's application shadow. It taps "微信" inside that popup and checks for the toast "WEIXIN 分享成功啦". It also asserts the popup is no longer showing, so the menu must be dismissed after a platform is picked. The exact toast text follows from the enum name plus the suffix. Failure and cancel aren't exercised here. The existing feedback steps stay unchanged after this part.